When rating a waybill, the owner can tap several evaluation labels, but only one of them is reliably kept. Tapping a second label should keep both selected on screen, and every selected label should be sent with the evaluation. That way the rating records everything the owner picked.

The rating test so far only taps the second label ("服务周到"). It then checks that the first entry of evaluationLabels in the stored evaluation carries that text. With one tap, a single-choice label group and a multi-choice one behave the same, so the test cannot tell them apart. I need the test to tap the second label and then the first, and to require both views to report isSelected. Probably the label adapter or click handler currently clears the other selections, or the submit step collects only one label. That still needs a look in the rating activity.

For the test, I keep the existing check that the first stored label is "服务周到". I also assert that evaluationLabels has exactly 2 entries. This fixes the order as the order of tapping, or the order the code gathers labels in. It also fixes the count, so a leftover single-choice path fails. evaluationType stays 4, and the "评论成功" toast stays as it is.